Downloading a Dropbox file into a chosen folder is fragile. The source path the result handler needs is tucked inside an intent argument, where it is easy to break unnoticed, and a failed download elsewhere is reported as success. The flow should be clear and honest about failures.

Right now, when the user asks to download a Dropbox item, I start the directory picker and set `downloadSourcePath` as a side effect inside the `putExtra` call for "nononsense.intent.FILE_PATH". The picker does not return FILE_PATH, so the CODE_DB_DOWNLOAD branch depends entirely on that field. Someone tidying the intent extras could drop the inline assignment and silently break downloads. I am moving the assignment into its own statement just before `startActivityForResult(intent, 2)`, with a comment that says why it exists. The extra still receives the same absolute path, so behaviour does not change.

Alongside this, the image pager's download path now treats a null result from `DropboxUtils.downloadFile` as an error rather than a success. A test should check that after choosing a folder, the result handler sees the source item's absolute path.